The fallback in getCurrentItem no longer matches the PromoItem constructor. When the subscription config has no current promo item, the code builds a default PromoItem from the main subscription values using named arguments whose names PromoItem apparently no longer has, so the module probably fails to compile. The fallback should build again and carry the same main subscription values as before.

Right now getCurrentItem asks subscriptionConfig for the promo item matching startPointTime. If that is null, it builds a PromoItem from the main subscription fields: the SKU, the base URL, and the after-save, on-launch, short, selfie, apply and screenshot URLs. It passes them as named arguments with a "mainSubscription" or "subscription" prefix, such as mainSubscriptionSku and subscriptionUrlAfterSave. PromoItem's parameters now seem to be the shorter sku, url, urlAfterSave and so on. Named arguments have to match the parameter names exactly, so this call is probably the compile error. I should confirm against PromoItem's declaration before editing.

The fix is to rename only the argument labels at this call site and keep each value mapped to the same field as before. Each label drops its prefix and keeps its suffix, so afterSave, onLaunch, short, selfie, apply and screenshot still line up one-to-one. Switching to positional arguments would also compile, but with eight nullable String-like values in a row it would be easy to swap two URLs silently, so named arguments stay. The elvis fallback, the apply-log and the nullable return are unchanged. A test should pin this down: with getCurrentPromoItem returning null, each field of the returned item equals the matching mainSubscription value. I also need to look for other PromoItem call sites that still use the old names.